LNFA.getAllStates() reports some states twice. The start state probably ends up in the result more than once, so the state dump and anything that walks every state list it repeatedly. Each state should appear exactly once, and a test should guard this.

In the traversal behind getAllStates, each start state S is marked visited, pushed onto the front of toVisit, and also added straight to states. The loop then removes S from toVisit and probably records it in states again when it expands it, so it is listed twice. The fix is to stop adding S at push time and let the loop record it once. I would rather do that than dedupe the result afterwards, which would only hide the double bookkeeping. The dump in LNFA also changes: it now uses st.toLines() instead of st.toString() plus "\r\n", and I still need to check that toLines ends each line itself.

For the test in FigureTest, the counted pattern "a{2,3}b*" is a good case. I will assert that the array from getAllStates has the same length as a HashSet built from it. That check only holds if State equality is identity or a faithful content check, which I still need to confirm. Separately, IntSet gets an equals(Object) that matches its hashCode, so hash lookups such as IntSet.branches(...).containsKey(new IntSet(b)) find equal sets. FaTest covers that.